The audio cache update service keeps the cancellation handle for the running load or save in a private field called `cb`. The name reads like a callback and says nothing about what the field is for. Anyone reading the cancel handling in `onStartCommand`, `onDestroy` or the update worker has to find the declaration and its comment to learn that it is the cancel signal for the step in progress. The field should get a name that states its purpose, so the cancel paths read clearly. Behaviour must stay exactly the same.

The service holds one volatile `CancelSignal` field. The worker sets it to a new `CancelSignalImpl` before calling `streamInfoCache.load` and sets it to `saveSignal` before `streamInfoCache.save`. It clears it on the normal paths and on the error path. When an `ACTION_CANCEL` intent arrives, `onStartCommand` copies the field into a local and cancels it. `onDestroy` cancels it and nulls it. The logic is sound enough, but the field is named `cb`. That name suggests a callback and hides the fact that it is the shared cancel handle between the worker thread and the main thread.

I am renaming it to `cancelSignal`, which matches its type and the wording of the comment already on the declaration. I am not adding an accessor or wrapping it in another object. The field is private, and every reader and writer is inside this class, so a plain rename is the smallest change that fixes readability. It also keeps the `volatile` modifier, which the cross-thread cancel depends on.

Every use has to move together: the declaration, the null check and cancel in `onDestroy`, the assignment before load, the post-load `isCancelled` check, the clears on the cancelled, error and success paths, the assignment of `saveSignal` before the save, the clear after a successful save, and the snapshot read in the `ACTION_CANCEL` branch. I need to be careful not to touch the locals `saveSignal` and `signal`. The save path deliberately checks its own local `saveSignal` rather than re-reading the field, and the cancel branch reads the field once into `signal` before using it. Those read patterns must stay as they are, so only the field name changes and no extra reads of the volatile are introduced. Since the field is private, no other file should refer to it, though a quick search for the old name across the project is still worth doing in case a test reaches it by reflection.

The comments around the field and in the worker describe behaviour, not the name. They stay correct without edits. The call arguments passed to `load` and `save` are unchanged apart from the identifier.

No behaviour changes, so tests should show that nothing moved. A cancel delivered during the load should still produce the cancelled broadcast and stop the foreground notification. A cancel during the save should still skip the SAVED broadcast. A load `IOException` other than `FileNotFoundException` should still end with the error broadcast. Destroying the service mid-step should still cancel the running step. If existing tests cover these paths, they should pass untouched, and a clean compile confirms no stale reference remains.